Presenters across the app compare retrofit HttpException codes against bare numbers like 400 and 404. These magic numbers make the intent harder to read and to search for. The status checks should use the standard named HTTP status constants instead, with behavior unchanged.

In AdsPromotionPresenter3 the error handler hides loading, then checks whether the throwable is a retrofit2.HttpException whose code() equals the literal 400. Only then does it parse the error body with JsonParser. Many other presenters do the same kind of check: PasswordPresenter, EaterySojuPresenter, PromotionListPresenter, several handlers in PromotionsPresenter, and the 404 checks in WithdrawRequestPresenter and ReportPresenter. A bare integer says nothing about which status is meant. It also makes a typo easy to miss.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They ship with the JDK, so no new dependency and no project-wide constants class are needed. Since they are compile-time constants equal to 400 and 404, every branch behaves exactly as before. Each file only needs the new import and the swapped comparison. The Kotlin presenter can use the same Java constants. A test should pin down that a 400 HttpException still reaches the body-parsing path and that other codes do not.